When the session handshake hits missing data, such as no stored refresh token, no snapshot before the stream ends, a snapshot that fails to parse, or no auth response after hello, it fails with a bare NullPointerException or quietly stores a null auth response. The logs then give no hint of which step broke. Each of these failures should raise a clear error that names what was missing, both in the initial connect path and in the reconnect loop. The refresh-token path should also get the same socket event stream that the login path gets.

Today `authWithHello` copies the stored tokens into `cluAuthHandler`, and it uses `!!` on `sharedPrefsRepository.refreshToken`. A missing refresh token therefore surfaces as a NullPointerException before the hello check even runs. `requestSnapshot` does the same thing twice. It uses `message?.messageStr!!` when the filtered stream ends with no snapshot, and `snapshot!!` when Moshi's adapter throws, because the catch block turns that into null. The comments next to these lines even document the NPEs. None of them says what was missing, so a crash report from the handshake cannot tell you which of the three cases happened.

I want each of these to become an IllegalStateException with a short message, using `?: error(...)`: "No refresh token", "No snapshot" and "Snapshot does not parse". `error` fits because these are state failures, not programmer misuse of a nullable, and the message costs nothing. I'll update the comments so they name IllegalStateException instead of NullPointerException. Because the exception type changes, I need to check anything above these calls that catches NullPointerException specifically. I expect the callers catch broadly, but that needs a look.

`authWithHello` can also return null: when no hello arrived, and possibly from `refreshAuth` or the login branch. Both callers assign that straight into `authResponse` and then go on to request a snapshot as if auth had succeeded. I'll make both call sites, the reconnect loop's step 4 and the initial connect path, fail with "No auth response". In the loop this is a real behaviour change. Before, a null `authResponse` meant the `helloResponse == null || authResponse == null` check would send the next pass back through hello and auth. Now the pass throws instead. I need to confirm the surrounding loop handles a thrown exception the way it handles other handshake failures, and does not end the session for good. `authWithHello` itself keeps returning null when `helloMsgDto` is null, after it has pushed the tokens to the handler. That keeps it unchanged for any other caller.

Separately, `refreshAuth` gets the `socketJob` flow as a parameter, and both calls from `authWithHello` pass it. That way the refresh path has the same event stream the access-token login path has. Whether its body already reads from it, or still reads from somewhere else, is worth checking while I'm there.

For tests I'd pin down a few cases. With no stored refresh token, the handshake should throw IllegalStateException with "No refresh token". A flow that completes with no snapshot message should give "No snapshot". A snapshot message with malformed JSON should give "Snapshot does not parse". When no hello arrives, the connect path should throw "No auth response" rather than moving on to the snapshot request.